The sympathy test that checks a like matching an earlier like, and a skip staying in place, should only ever be offered lena, vera and nina as candidates. Its age range for kate is wide enough that other people could fall inside it, which would make the test fragile.

Right now the test sets lena, vera and nina to 65 years old and gives kate a sympathy range of 60 to 70. Its comment says these three are the only people of that age. The test then has lena like kate and builds a SympathyViewModel. It relies on that comment being true. If any other person in the fake server's data is somewhere in their sixties, they could show up as a candidate and upset the order or count the test expects. With the other changes going in, I can't count on that range holding only these three. The exact ages of the other fixture people still need a check.

I am narrowing kate's range to 63 to 66 and updating the comment to match. I could instead change the other people's birth dates, but that would reach into data other tests may use. A narrow range around 65 keeps the fix inside this test. I keep some room on both sides of 65 so that inclusive or exclusive bounds, or a birthday falling on today, don't drop one of the three out. The test should still confirm that the like from lena turns into a match and that the skip is kept.